On the favourites screen, deleting a favourite sends the row's position instead of that favourite's identity, and the add-to-cart press does not say which favourite was chosen. Each row should act on its own favourite. The screen should also use the top app bar's standard `onBackClick` parameter.

Right now each LazyColumn row calls FavoriteItem with state.favorites?.get(it). In the delete lambda, `it` is the LazyColumn item index, so OnDeleteFavorite carries a position rather than a Favorite. The Favorite that trashFavTrailingIcon hands back is dropped by FavoriteItem. OnAddFavoritePress carries nothing, so the add-to-cart flow cannot know which favourite was tapped. Positions are fragile once the list changes, so the delete confirmation needs the favourite's id.

I'm pulling the row rendering into FavoriteScreenComposeItem(state, events), invoked per index as item(this, it). Each row then sends its favourite's id before the delete confirmation and selects that favourite for add-to-cart. This is cleaner than patching the index lambdas inline. A null state or null list still yields zero rows. get(it) can still return null, so a row must not send an event for a missing favourite.

TopAppBarComp now takes onBackClick across the callers, so onBackClicked here is renamed to match.

A test should check two things. Deleting the second row must send that favourite's id, not 1. Pressing add must select the matching favourite.